The main screen's automatic gain control switch has no test behind it. The existing test already confirms that the equalizer and bass boost the screen creates end up with the expected settings. Nothing checks that turning the automatic gain switch off actually disables the gain control effect on a device that offers one. A regression there would be silent: the switch would look off while the device kept adjusting gain on the microphone signal. Coverage is wanted that proves unchecking the switch leaves the gain control effect disabled.

The test class already uses Robolectric shadows to get hold of the audio effects the screen builds. DeviceEqualizer and DeviceBassBoost keep the most recent instance in a static `last` field, which the test then inspects, for example checking that the bass boost reports a rounded strength of 800 and is enabled. AutomaticGainControl gets no such treatment, so the test cannot reach the instance the activity creates and cannot say anything about its state. Under Robolectric the device also probably reports no AGC effect by default, so the screen's gain control path may never run at all unless the test declares one.

I'll add a DeviceGainControl shadow that extends ShadowAudioEffect and records its real object whenever native_setEnabled is called, then passes the call on to the parent so the enabled state is still tracked. Capturing the object on the enable call fits better than capturing it in a constructor hook, because enabling is exactly the moment I care about and it is the call the switch should trigger. The new shadow also has to be added to the class-level @Config shadows list, or it will never take effect.

In the flow test, after the bass boost checks, I'll register an AudioEffect.Descriptor whose type is EFFECT_TYPE_AGC, with a random UUID, EFFECT_PRE_PROCESSING as the connect mode, and placeholder name and implementor strings. The availability check should then report AGC as present. The registration must come before the switch is toggled, since the activity probably checks availability when it acts on the switch. The test then unchecks autoGainSwitch and asserts that DeviceGainControl.last.getEnabled() is false. If the screen never touches the effect, `last` stays null and the test fails with a null pointer rather than passing quietly, which is acceptable. The rest of the flow, including the mode spinner and looper idling, stays as it is.